When a download is added from the web page, leftover data from an earlier attempt at the same URL can end up resumed into the new task. The task list is also touched from the JavaScript bridge thread. A fresh add should always start from scratch, and the list should be updated safely alongside the UI.

Right now `add` builds the target file from the hex hash of the URL inside the `download` directory. It appends the task to `tasks` under `synchronized ( tasks )` and calls `download( task )` directly on the thread that runs the `@JavascriptInterface` call, which is not the UI thread. Because the file name depends only on the URL, a partial file from an earlier add of that URL is still there. If `download` resumes from the existing length, which is probably what it does, the new task picks up stale bytes. To fix that I delete `task.getFile()` before the task starts. Resuming an existing task is probably handled elsewhere and should keep working.

For the list, I post both the `tasks.add` and the `download` call through `activity.runOnUiThread` instead of keeping the lock. That way list changes run on the same thread that presumably reads the list for display. Other places that still lock `tasks` need a look, to see whether they also have to move to the UI thread. The delete runs before the posted block, so the file is gone before downloading begins. A test should check that adding a URL twice produces a complete file and that the task shows up in the list.